A voice recording attached to a word-document note should still play once the note is saved and reopened. Today the reopened voice only keeps the path of the file it was recorded to, so the note depends on that outside file. The note should carry the audio itself.

The current test saves a note with a voice object, reopens it, and expects getAttachedFile() on the reopened voice to equal audio.getPath(), the source file's path. That pins the wrong behaviour: the note records where the audio sits instead of holding it. I want the voice's audio to be stored with the note, so the reopened voice points at a file the note owns. The path will then differ from the source path, and it probably depends on where the opened document unpacks its contents, so checking a particular path would be fragile.

The test should therefore check content, not location. It reads the bytes behind the reopened voice's attached file and expects exactly {1, 2, 3}, which pins that the audio survives the save and reopen. The play time, recording time and creation time checks stay as they are. The storing and loading code for voice objects still needs a look to make the attachment go into the document.